The network callbacks in MineFragment, and in the activities and fragments around it, name their HttpError parameter inconsistently. It is `t` in some places and `response` in others, and `response` is confusing because onSuccess already uses that name for the result. Several locals in MineFragment also have unclear names, such as `aBoolean` for the push-switch state and `share` for a TalkingData profile, and a String is pointlessly converted with toString before it goes into the login request body. I want these names cleaned up so the callback code reads consistently, with no change in behaviour.

MineFragment has several Retrofit callbacks whose onError takes an HttpError named `t`. That name is a leftover of Throwable conventions. In the sibling classes, such as SettingActivity, SendDynamicActivity and VideoActivity, the same parameter is called `response`, which collides in meaning with the `response` argument of onSuccess. None of these handlers reads the parameter; each one only calls dismissLoading or hideLoading, except the first in Conversation4KFActivity, which schedules a refresh unless the activity is destroyed. Renaming it to `error` everywhere is therefore purely cosmetic, and it gives one name that says what the object is.

Inside MineFragment, the push switch setup reads the "putswitch_talk" preference, default false, into a local called `aBoolean` and passes it to setChecked. I'll call it `isCheck`. I won't pick `isChecked`, because the OnCheckedChangeListener's onCheckedChanged already has a parameter with that name, and sharing it would invite confusion even though the two scopes don't technically clash. In the login success path, the TalkingDataProfile variable named `share` becomes `profile`. The name/type/gender calls and the onLogin call stay as they are. The comment about sex "0" mapping to MALE and everything else to FEMALE gets rewrapped but keeps its wording. Neither the comment nor the code claims anything different afterwards.

The login request builds its body from `loginsUser.toString()`, where `loginsUser` is already the String returned by gson.toJson, so the toString call does nothing and can go. The comment about OkHttp using UTF-8 when the media type has no charset still holds, because the media type stays "application/json".

I considered going further, for example making the onError handlers actually report the error or extracting a shared callback base. Either would change behaviour or widen the scope well past a naming pass, so I'm leaving the bodies untouched. The same rename has to be applied consistently across the other callers. In HomeFragment, the `bull` list becomes `notices` and `videoListReq1` becomes `cityVideoListReq`. That method is private, but its call site in onCitySelected and the comment that names it must be updated together. In GradeListActivity, the temporary `grade` list is inlined into addAll, which still throws on null data after clear, just as the comment there says. Any remaining references in files I haven't opened yet still need a look.

Since behaviour must not change, the build compiling is the main check. A useful test would confirm that the push switch reflects the stored "putswitch_talk" value, that the login request body is the exact JSON produced by Gson, and that onError still dismisses the loading indicator.